Several tag test classes each carry their own private copy of the same small helper that turns a list of answer strings into a list of AnswerResult objects with myAnswer set. The answer sheet builder test, the question tag test and the question result render test all repeat it, and the question check adapter test has an identical one named answers. The copies can drift apart and they clutter the tests. Keep one shared helper, used by every one of these tests, so that fixtures are built the same way everywhere and no test's behaviour or assertions change.

Right now AnswerSheetBuilderAdapterTest has a private static answerResults(String...). It loops over the given strings, makes a new AnswerResult for each, sets myAnswer (null included) and returns an ArrayList. QuestionTagTest has the same method under the same name. QuestionResultRenderTest builds the list inline inside its result(Long, String...) helper. QuestionCheckAdapterTest already has a private answers(String...) that does the same work. So there are four copies of one idea under two names.

There is no production bug. The problem is duplication in the test tree. If someone later changes how fixture answers are built in one copy, for example setting an extra field, the other tests would silently build different fixtures. One definition removes that risk.

The question is where the shared helper should live. I could add a new test utility class, but QuestionCheckAdapterTest.answers already exists and has the right signature and behaviour. Making that method public static and importing it statically from the other tests is the smallest change, with no new file. It couples the tests a little to the check test class. I'll add a short Javadoc saying the other tag tests use it, so nobody makes it private again. Its name is answers, so call sites change from answerResults to answers.

Before I swap them I need to confirm the copies behave the same. Both keep the input order, both create a fresh AnswerResult for each string, and both pass null through unchanged. That matters here, because the punctuate test calls answers(null, "$") and answers((String) null), and it needs a single-element list holding a null answer, not a null array. The cast stays as written. It matters too because AnswerSheetBuilderAdapterTest mutates the returned list's first element with setAnswerSource(4). QuestionTagTest wraps the result in Arrays.asList and in new ArrayList. The helper returns a fresh mutable ArrayList on every call, so all these uses still work.

Then the cleanup. In QuestionTagTest the imports of AnswerResult and List are probably only there for the deleted helper, so they go. In QuestionResultRenderTest, AnswerResult, ArrayList and List become unused. Its result method's varargs parameter is named answers, which reads oddly next to the imported method, so I rename it to myAnswers. QuestionTagTest has a local map also named answers. A call like answers(answers.getOrDefault(...)) still resolves, because Java looks up method names and variable names separately, but it reads oddly. I'll leave it as it is. In AnswerSheetBuilderAdapterTest the ArrayList and List imports may still be used by the remaining helpers, like question(...) and result(...), so I'll check before removing anything.

No new tests are needed. The point is that every existing assertion in these four classes passes unchanged, since the fixtures they get are the same. The key cases are the null-answer rows in the punctuate and open-ended paths, the answer-source mutation on the sheet list, and the bugfix lists in the 705 review path. Each test class compiling cleanly with the static import is the other thing to check.